When a gift animation plays across several voice seats at once, the gift queue in the voice-room animation fragment can advance more than once for that one gift. The next gifts then get skipped or overlap. If the SVGA file fails to parse on several seats, each failure moves the queue on again. A gift with no recipient list crashes the seat and normal animation paths. Gifts added while nothing is playing may not be taken off the queue correctly. Each gift should end exactly once, and a missing recipient list should not crash.

Today, the seat path in playGift creates one SVGAImageView per seat, and each one has its own callback. When a seat finishes, onFinished calls onSeatAnimFinished, which fades that view out. The comment says the seat views share a container and that the first one to finish fades out and removes it, so every later finish from the same gift repeats that work. The parser error handler has the same shape. Each seat that fails to parse sends the chat and calls playNext, so with three seats the queue moves on three times for one gift. The MalformedURLException branch calls playNext directly as well.

The underlying need is a guard so that a gift's end is handled once, whichever callback reports it first. I will record the gift whose end has been claimed in a field, endedSeatGift. A small helper checks the field and refuses a second claim for the same gift. Inside playGift I capture currentGift into a local, seatGift, before the callbacks are created. By the time a callback runs, currentGift may already point at the next gift, and the guard has to be keyed to the gift that started these views. A boolean reset at the start of each gift would be simpler. But a late callback from the previous gift could then claim the new gift's end and cut it short. Keying the guard on the gift object itself avoids that. All three end points call the guard before they advance: onFinished, the parse error, and the malformed URL catch.

Next, the crashes. Both onComplete handlers, the seat one and the plain one, iterate currentGift.getToUserIdxList() without a null check. The old comment even notes that this path lacks the check GiftImageCallback has. I will treat a null list as empty, so toNumbers stays empty and the loop does nothing. sendSeatGiftChat also builds a Chat and uses the recipient list, so it should return early when the list is null rather than post a chat with no recipients. That means a gift without recipients shows no chat line on a parse failure. That seems better than a crash, but it is worth a look in the room UI.

The enqueue method is the last issue. When a view exists and nothing is playing, it calls playGift immediately, but it never takes the gift out of pendingGifts. playGift works from currentGift, so it probably plays whatever was there before, or null. The new gift also stays queued and probably plays again later through playNext. I will take the head of pendingGifts into currentGift before calling playGift, so it matches what playNext presumably does.

Some questions still need a look in the rest of the file. I need to confirm that fadeOut, or the end of the fade, is what eventually calls playNext. If it does, one claimed finish advances the queue exactly once. I also need to check that playNext resets playing correctly. The error path still passes currentGift, not seatGift, to sendSeatGiftChat, so I should confirm that is still the right gift when the async parse fails.

A test should play a gift on several seats and fire onFinished for each view, then check that the queue advances exactly once. It should make parsing fail on every seat and check that playNext runs once while a chat is attempted per seat. It should send a gift with a null recipient list through both the seat and non-seat paths and expect no crash and no seat chat. Finally, it should enqueue a gift while idle and check that it leaves pendingGifts and plays once.